The key-handling player test and the player jobs test each carry their own copy of the same setup. That setup resets Glide's ViewTarget tag state, grants network-state permission, puts the application on an Ethernet network through Robolectric shadows, and waits for the boot guide to be ready. Because there are two copies, a change to how the test environment simulates the network or waits for boot can be made in one test class and missed in the other. The two classes should share one definition of "app online and booted" so they stay in step.

Right now PlayerKeysTest.setUp clears ViewTarget's static tagId and isTagUsedAtLeastOnce. It then takes the application from RuntimeEnvironment and grants ACCESS_NETWORK_STATE. Next it builds a NetworkCapabilities with an Ethernet transport and attaches it to the active network on the shadowed ConnectivityManager. Last, it awaits Constant.BOOTGUIDEREADY. PlayerJobsTest.setUp does the same steps in the same order. The only setup step unique to the keys test is putting the instrumentation out of touch mode, because the device is driven by a remote. Having the same setup in two places is what I want to remove.

I plan to move the sequence into a package-private static method on PlayerJobsTest, onTheNetwork. It returns the Application so each caller can assign its own app field. PlayerJobsTest.setUp becomes a call to it, and PlayerKeysTest.setUp calls it and then turns off touch mode. I could have made a shared base class, but the two tests have different runner configs, and inheriting just for a setup routine is heavier than one static call inside the same package. A separate utility class would also work. Since there are only two callers, putting the method next to its first user and saying in its doc comment that PlayerKeysTest uses it seems enough.

The order inside the helper has to stay the same. The ViewTarget reset must happen before any view loads an image. The network capabilities must be in place before the boot guide can report ready, or the await could stall. Once the helper is in use, PlayerKeysTest no longer needs the Manifest, ConnectivityManager, NetworkCapabilities, ViewTarget, Constant, RuntimeEnvironment or ShadowNetworkCapabilities imports, so those go. There is no new behaviour to test. The check is that both test classes still pass unchanged, especially the key tests, which rely on touch mode being off after the shared setup runs.